In the democracy live supervise meeting list, a failed load-more leaves the page counter advanced. The next load-more then requests the page after the one that failed, so that page's meetings are never shown. A failed load-more should leave the page position unchanged so retrying fetches the same page.

Right now onLoadMore increments pageIndex before calling loadMeetings. handleMeetings depends on that to append rather than replace. The comment even admits that a failed load-more leaves the counter advanced. In the onError callback I finish the refresh or load-more animation and show a Toast with the error message, but pageIndex stays where it is. So each failure skips a page. The simplest fix is to decrement pageIndex in onError, inside the branch that checks srlRefreshLayout.isLoading(), just before finishLoadMore. That ties the rollback to the load-more case only. A pull-to-refresh failure should not touch the counter; that path probably resets pageIndex itself, though I should check. Moving the increment to after a successful response would be cleaner in principle, but handleMeetings relies on the already-incremented value to decide to append, so I'd rather not touch that.

The comment in onLoadMore also needs updating to say that onError steps the counter back. One edge case: the rollback depends on isLoading() still being true when onError runs. finishLoadMore comes after the decrement, so the order within the branch is fine. A test should fail a load-more and check that pageIndex returns to its previous value. Then a retry should request that same page and append its meetings exactly once.